Three dialogs in CardFundTransferActivity make their window background transparent by passing a bare 0 to ColorDrawable. These are the account-info dialog and the two success/fail result dialogs. The number works, but a reader has to know that 0 is a fully transparent ARGB value to see what the code is doing. I would like these calls to say plainly that the background is transparent. The dialogs must look and behave exactly as they do now. This matters because the pattern is copied around and should be readable at a glance.

Each of these dialogs does the same setup. It sets the content view, stretches the window to MATCH_PARENT both ways, centers it with Gravity.CENTER, and then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window background is fully transparent and the custom layout draws its own shape over the dimmed activity. There is nothing wrong with how it behaves. The issue is readability: a literal 0 looks like a placeholder or a mistake unless you remember the color encoding.

The Android framework already has a named value for this, Color.TRANSPARENT, and it equals 0. Using it changes nothing at runtime and reads clearly. I could use a color resource like android.R.color.transparent, but that would mean resolving it through ContextCompat.getColor or the resources, which adds a call for no gain. I could also pull the repeated setup into a helper, which would be a reasonable cleanup. But these three sites differ in what follows them: the result dialogs call initializeDialogComponent(dialog) next, and its comment says it has to run before any result fields are set. Keeping this change to just the constant keeps it small and easy to review. The file needs an import for android.graphics.Color next to the existing ColorDrawable import.

The int value is the same, so no test is really needed. A quick manual check should still confirm the account-info dialog and both success/fail dialogs look as before, with no opaque window frame behind the rounded layout. It may also be worth searching the rest of the project for other new ColorDrawable(0) calls to change the same way.